The launcher screen no longer fits the rest of the app. Its version check is written against networking types and methods with short names that are unclear (o, p.b_2, p.a_2, u, q.a) rather than the standard Volley API the other screens are moving to. It also points at a version parser, an exit helper and a home screen that do not match the shared ones, and hides the action bar through an unclear call. Separately, server timestamps are read as 12-hour times, so noon and afternoon dates display wrongly. The launcher should build against the standard library and shared classes, and show dates correctly.

Right now the launcher's onCreate hides the action bar with I().l(), then builds a POST version request as an o instance. It uses an anonymous p.b_2<String> whose a(String) method handles the body and an anonymous p.a_2 whose a(u) method handles failure. It overrides v() to supply the "type" and "appid" parameters and enqueues the request with q.a(this).a(...). These names are unclear, and they stop matching anything once the project compiles against the regular Volley artifact. The main activity is being moved to StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams() and Volley.newRequestQueue, and the two JSON array request classes in app.network are getting the same treatment. The launcher has to follow, or it will be the one screen that no longer compiles.

The mapping is mechanical and I want to keep it that way. o becomes StringRequest with the same method code 1 and the same URL. The success callback becomes onResponse, the error callback becomes onErrorResponse taking a VolleyError, the parameter hook becomes getParams, and q.a(this).a(request) becomes Volley.newRequestQueue(this).add(request). I could have kept a project-local alias layer so the old names keep working, but that just preserves names nobody can read. The other screens go straight to the library types, so I do the same here. I().l() becomes getSupportActionBar().hide(), which is what it does on an AppCompatActivity.

Three references point at classes that don't match the shared ones. VersionResponseParser becomes ResponseParser from app.network, which the main activity already uses for the same version endpoint. So both screens read the response the same way, and the launcher's checks on "error" and "app_action" keep working as long as parse() returns the same JSONObject shape. I still need to confirm that. KSExitActivity.exitApplication becomes ExitActivity.exitApplication from core0level.dontcheck, which is also what the main activity now imports. The Home target for the non-lead path becomes MainActivity in core3level. I need to check that MainActivity is really the screen users should land on and that any extras it expects are still supplied.

formatDate parses server timestamps with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the input has no am/pm marker, so an hour of 12 is probably read as just after midnight. Afternoon hours depend on lenient parsing and are at best unreliable. The server format is almost certainly 24-hour, so the input pattern becomes "yyyy-MM-dd HH:mm:ss". The output pattern "MMMM dd, yyyy, hh:mm aa" stays as it is, because there hh together with aa is correct for display. The main activity's formatDate has the same bug and is fixed the same way.

The behaviour that matters is unchanged. The request still posts type=view and the app id to the same endpoint. A network failure still calls startNextScreen so the user isn't stuck on the splash. In showUpdateDialog, a mandatory update still exits on "Later", and the popup dismiss listener still exits. I don't want the order of the dialog, popup and navigation logic to shift while renaming.

For tests, formatDate should turn "2021-03-05 12:30:00" into a 12:30 PM time and "2021-03-05 15:45:00" into 03:45 PM. It should also still handle a morning time such as 09:05. For the request, I'd check that getParams returns exactly the two keys. I'd also check that a VolleyError delivered to the error listener leads to startNextScreen, and that a response with error "false" is parsed through ResponseParser without throwing.